The ad request types carry numbered names like AdConfig2 through AdConfig5, which say nothing about what each holds. Readers of the ad loading path cannot tell a request's parameters from a loader's configuration or an ad unit. Give them descriptive names, with no change in behaviour.

In AdRequestor the loader field is an AdConfig4, obtained from AdLoaders.newLoader() and then given a retry limit, cache time and ad count. The config field is an AdConfig3 holding adType, maxRetry, priority and similar request parameters. Both names are opaque, and the same holds for AdConfig5, which is really a single ad unit with a style, unit id and priority, and for AdConfig2, the style config a callback supplies. So I am renaming them for what they are: AdConfig4 becomes AdLoadConfig, AdConfig3 becomes AdLoadParams, AdConfig5 becomes AdUnit and AdConfig2 becomes StyleConfig.

I considered wrapping or aliasing the old types, but Java has no type aliases, and subclass shims would leave two names for one thing. A straight rename across every user is cleaner. In this class that means the two fields, setConfig and the local in the loader-building code. AdLoaders, AbstractAdLoader, AdRequester, AdLoadTask, AdReporter, MtgConfig, AdPositionController and the moved class itself follow the same way, along with a doc comment that names the old type. Nothing calls these types by name from outside, as far as I can tell, though reflection or proguard rules still need a check. A test only needs to confirm that everything compiles and that a request still sets the same retry, cache and count values.